The generic helper that does our unchecked casts is named `uc`. Scaffolding, payment, snackbar, lazy-layout, navigation and context-menu code all call it to turn a stored lambda or a composable block into the function type they need. Two letters say nothing about what the call does, and every cast it performs is unchecked, so a reader cannot see that risk at the call site. I want the helper renamed to `uncheckedCast`, with every caller and import updated, so that each such cast is obvious when reading or reviewing the code. Behaviour must not change.

In this scaffolding file the default `navigationIcon` and `actions` parameters all come from entries on `ComposableSingletons$ScaffoldingKt`, and so do the `snackbar` slots passed to `SnackbarHost` and the local `externalLinkIcon`. Each value is turned into the expected composable type with `.uc()`, and the target type is inferred from the parameter or variable it is assigned to. Elsewhere the same helper is called with explicit type arguments, such as `uc<(Composer, Int) -> Unit>()`, so that a `@Composable () -> Unit` block can be invoked directly with a `Composer` and a `changed` value. It is also used to reshape navigation destination content into `Function3` and `Function4` types.

The problem is only the name. `uc` hides the fact that the compiler is told to trust a type it cannot verify. A wrong cast here would fail later, probably as a `ClassCastException` when the lambda is invoked, far from where the cast happened. A name that says "unchecked cast" at every call site is the cheapest way to make that visible.

The code suggests a second option: drop the helper and write `as` casts inline. I'd rather not. Casting to generic function types with `as` produces an unchecked-cast warning at every site, which means scattering `@Suppress("UNCHECKED_CAST")` across many files. Those casts also become awkward in expression position, as with `lambda_2.uc<@Composable () -> Unit>()()`. One helper keeps the suppression in a single place. I also considered keeping `uc` as a deprecated alias that forwards to the new name. Every caller lives inside this project, though, so a clean rename is simpler and leaves no second spelling behind.

The function body stays the same. Renaming it must not change type inference, so both calling styles have to keep working:
- Sites that rely on the expected type, like the default parameter values here, still infer the target type.
- Sites that pass explicit type arguments, including the `@Composable`-annotated ones, still accept them.

Composable-ness is part of the function type, so casting an ordinary function value to `@Composable () -> Unit` and back to `(Composer, Int) -> Unit` has to behave exactly as before.

Outside this file, several places import `net.prileza.mullvadvpn.compose.component.uc`. These include the lambda factory, the same-package shims for row measure policies, subcompose and the navigator destinations, `BoxWithConstraints`, `SkippableItem`, and the context-menu item. Those imports change to the new name together with their call sites. This scaffolding file probably shares the helper's package, since it calls it without an import, but I'll confirm that. The payment and snackbar helpers switch over as well. Afterwards I'll search the whole project for leftover `.uc(` and `.uc<` so that no file still refers to the old name.

The main check is that the project compiles with the old name completely gone. A small unit test could confirm that `uncheckedCast` returns the very same instance it was given, using a plain lambda cast to a function type and invoked. Existing UI tests that render the scaffolds with default navigation icons, actions and snackbars should still pass unchanged, which shows the rename did not affect those defaults.